View IDs are generated into a nested class named ViewIds on R, not the standard R.id. Bindings, fragments and tests all use the unusual name, which breaks Android convention and confuses anyone who expects R.id. View IDs should be reachable as R.id everywhere.

In ItemLanguageBinding, the bind method looks up five children: cv_ic, icLang, layoutItem, rd_select and txtName. It sets id before each lookup so that a failed lookup breaks out of the missingId block with id still naming the missing view. Every one of those ids is read from R.ViewIds. The R class declares the view ids in a nested class called ViewIds, with a private ViewIds constructor. Switching the binding on its own would break compilation, so the rename has to happen at the source.

I rename the nested class to id and its constructor to match. The integer values stay the same, so lookups resolve exactly as before. Every reference then moves from R.ViewIds to R.id: the other bindings, the fragment transaction in ContainerMainFragment, and the Robolectric tests. I still need to search for any leftover ViewIds references, because any one missed fails the build. The existing SettingV2Fragment test already exercises txtName, rd_select and layoutItem through the language list, so it should keep passing unchanged apart from the id references.